Date formatting across the app goes through a helper class called DateUtils2, and the confusingly numbered name sits next to a plainer DateUtils. Screens such as order details, refund details, coupons, negotiation history, goods parameters and full-gift and full-minus activity pages all depend on DateUtils2. We want every screen to format its dates through the single DateUtils helper, so new code has one obvious place to look. Nothing on screen should change: order, payment, delivery, expiry and activity times must render exactly as they do today.

Today this adapter builds its order attribute rows with DateUtils2.formatDate, passing a seconds value times 1000L and a dateFormat. The order time row is always added. When status is not 0, payment method and serial number are added. Payment time is added only when status is not 5. Delivery time is added only when status is neither 1 nor 5. The other screens call the same helper, through formatDate with and without a format argument and through formatTime in CouponsListAdapter. The problem is not a wrong result. It is that callers are split on a class whose trailing "2" says nothing about why it exists.

I intend to point every caller at DateUtils and keep each argument exactly as it is: the * 1000L scaling, the dateFormat fields and the inline SimpleDateFormat in NegotiationDetailsAdapter. A wrapper or alias that forwards to the old class would keep both names alive, which is the confusion I am removing. The risk is in the target class. DateUtils must offer formatDate(long, format), a single-argument formatDate(long) and formatTime(long, format), and each must treat its input as milliseconds, as the old helper did. If it expected seconds, or used a different default pattern for the single-argument form, every date would shift without any compile error. I still need to check those signatures and defaults before switching. CouponAdapter passes getStartTime and getEndTime without scaling, and it should keep whatever behaviour it has now rather than be "fixed" as part of this rename.

Every file importing DateUtils2 has to move together, including those not yet open. I will search the whole project for the old name so nothing is left behind. A test should format a few known millisecond values, including one past the int range such as 1500000000000, through each method the callers use. It should check that each result matches the string the old helper produced, for both the explicit-format and default-format forms.